When a cell has type xs:time, the written spreadsheet cell ends up with a bad date: the parsed time falls on a day before Christ, and POI stores it as -1. The xs:time cells should instead hold just the time of day on 1970-01-01, the same as when a format is given.

Right now the xs:time branch of DocumentParser passes whatever Calendar getDate(timeFormat, format, value) returns directly to cell.setCellValue. When no format is given, the XsTimeFormat parse fills in only the clock fields. The date part it leaves is a day in year 2 before Christ. POI cannot turn a date that early into a spreadsheet serial number, so it stores -1, and the time of day is lost. With a format the result already lands on 1970-01-01, so the two paths disagree.

The fix is to keep the time fields from the parsed Calendar and force the date to 1970-01-01 before writing it. The ERA has to be set to GregorianCalendar.AD explicitly. Setting only the year would leave it as 1970 BC. I would rather normalise at this call site than change XsTimeFormat, because the time format is probably used elsewhere. A test should write an xs:time value with no format and check that the cell holds the expected fraction of a day, not -1.